The mod is moving from Forge to NeoForge, and the follower orientation helper still calls Vec3 rotation methods and reads its components through unclear names like m_82524_ and f_82479_, which probably no longer resolve. It should build again with readable names, and follower orientation must behave exactly as before.

Right now the helper rotates a world direction by the head yaw first and then by the head pitch. The comment warns that swapping the order changes the result. localYawOf takes atan2 of the negated x and the z component, so +z maps to 0 degrees and -x maps to 90. The degenerate check compares the horizontal length, built from x and z, against DEGENERATE_HORIZONTAL. All of this goes through those unclear members. Under the new toolchain Vec3 should expose them as yRot, xRot, x and z, so I'm swapping in those names one for one. That keeps the yaw-then-pitch order, the radians conversion, the sign on x and the strict less-than threshold exactly as they are.

I could write the rotation math by hand so I don't depend on Vec3's methods. But that risks small drift in behaviour, and direct renames keep this a pure port. The same renaming has to happen in FollowerTail, which reads drift and backward components and uses Mth.wrapDegrees. FollowerRenderer and the client event wiring also need their imports and calls updated. A test should check that localYawOf gives 0 for +z and 90 for -x, that yaw and then pitch on a known vector gives the same output as before, and that a near-vertical vector is still flagged as degenerate.